The two conversation-export flows check email addresses with different validators, so an address could enable Export in one dialog and be rejected in the other. Both should apply one shared email rule. Confirming the export dialog should also hide the keyboard without depending on the hosting activity still being attached.

Today the export dialog's DialogTextWatcher enables the positive button through the `isValidEmail()` extension from `util`. ConversationDetailsFragment instead calls `EmailValidator.isValid`. Two implementations can drift, and users would then see inconsistent behaviour. I'll point both at `TextUtil.isValidEmail` in `app.util3`. The watcher can pass the `Editable` directly instead of calling `toString()`, if that helper accepts a CharSequence, which I still need to confirm. The watcher runs on every edit, so typing an address that becomes invalid again disables Export. That has to keep working, including for an empty field.

In `onPositive`, the posted runnable currently calls `fragment.requireActivity().hideKeyboard()`. By the time the post runs, the fragment may be detached, and `requireActivity` would probably throw. Calling `view.hideKeyboard()` on the dialog view uses the window the keyboard belongs to and drops the fragment reference from the closure. Other callers of the old helpers still need a look before removing them. Tests should check that both flows accept and reject the same inputs, and that the button toggles as the text changes.